The Koin definition that builds AdminResidentViewModel no longer matches the view model. It still passes a long list of DAOs and repositories by name, while the view model now takes use cases and a few repositories. This probably breaks compilation, and it would fail at creation time if left half-fixed. The definition is also private, so module declarations elsewhere in the module cannot reference it. The sibling definitions for staff edit, visitor detail, communication send and the profile repository have the same drift. I want this definition to build the current view model and to be usable from the module's wiring.

Right now AdminResidentViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, AdminResidentViewModel>. Its invoke calls the constructor with 27 named arguments, from residentDao and the other DAOs through faceRepository, driverRepository and enableRepository. Each one is filled by scope.get() and inferred by type. The ParametersHolder is never read. The argument names describe an older shape of the view model. The view model now probably expects use cases such as getResidentInfosUseCase, createResidentUseCase, archiveResidentUseCase and nameExistsUseCase, plus preferencesRepository, pictureRepository, enumRepository, generalSettingRepository and alarmSettingsRepository. Named arguments that don't exist on the constructor won't compile. So the whole argument list has to be replaced to follow the current constructor, not patched one entry at a time.

I'm keeping named arguments, not switching to positional ones. The comment above the call gives the reason: named arguments stay correct if the constructor's parameter order changes. Some names look irregular, such as getLocations and getAvailableRooms. I copy them exactly as the constructor declares them and don't normalise them. I'm also leaving the parameters argument unused, as it is today, because nothing at the injection site is meant to feed this view model.

Visibility has to change as well. While the object is private it is only usable inside its own file. Making it internal lets the module declarations reference it without making it part of any public surface. I'm applying the same private-to-internal change to the staff edit, visitor detail, communication send and profile repository definitions, and realigning their arguments too. Staff edit and visitor detail no longer pass application or savedStateHandle, so their doc comments must stop mentioning them. ProfileRepository now takes networkInstance and enumRepository. CommunicationSendViewModel now takes communicationRepository and preferencesRepository.

The main edge case is resolution. Every get() resolves by type only, with no qualifier, and a missing definition surfaces when the view model is created, not at startup. So each new use case and repository, including alarmSettingsRepository and the location and room lookups, needs a binding reachable from this scope. That still needs a check against the module files. A test should start a Koin context with the real modules and resolve AdminResidentViewModel, StaffEditViewModel, VisitorDetailViewModel and CommunicationSendViewModel. The test should assert that none of them throws. A module-verification check would catch missing bindings earlier still.